The media toolbar parser builds its superscript, subscript, list, scientific-notation and chemistry-arrow buttons from a separate set of button classes in the media menubar package. These duplicate buttons the answer editor already provides in its own package. Two copies of the same controls can drift apart, so the same toolbar keyword may behave differently depending on which toolbar hosts it. I want the media toolbar to use the answer editor's buttons for these keywords while keeping the keywords, default labels and action codes it accepts today, so the duplicate media versions can later be retired.

Today ParseBtMedia matches an attribute string and adds a button to the menu. For "pow" and "pow2" it builds BtPow and BtPow2. For "sub" and "sub2" it builds BtIndex and BtIndex2. For "list" and "list2" it builds BtList and BtList2. For "scinot" and "scinot2" it builds BtSciNotMedia and BtSciNotMedia2, and for "chemarrow" it builds BtChemArrowMedia. All of these come from fenveNex.menubar.media. Several neighbouring branches already use buttons from fenveNex.menubar.ansed, among them BtRecall, BtFraction, BtSquareRoot, BtPi and BtDegreeBox. So the parser already mixes the two packages, and the media copies are the odd ones out.

The problem is the duplication. The answer editor has its own buttons for superscript, subscript, list items, scientific notation and the chemistry arrow. Keeping a parallel media copy means any fix or behaviour change has to be made twice, and a missed change shows up only on one toolbar. The same clean-up is under way elsewhere. The scientific calculator parser is moving its "times" and "tenpower" buttons onto the plain calculator classes, and eq1Chem is dropping its private element table in favour of MediaElementChem's list. The aim everywhere is one shared implementation.

My plan is to make each of these branches build the ansed button instead. "pow" and "pow2" map to BtSup and BtSup2. "sub" and "sub2" map to BtSub and BtSub2. "scinot" and "scinot2" map to BtSciNot and BtSciNot2. "chemarrow" maps to BtChemArrow. The list pair is the one to watch, because the numbering does not line up: "list" maps to BtListItem2 and "list2" maps to BtListItem3. I need to confirm, by reading those classes, that each behaves like the media list button it replaces and not like its same-numbered neighbour. I could instead keep the media classes as thin wrappers around the ansed ones. That would keep two names for one thing, so I prefer pointing the parser at the ansed classes directly.

Everything else in these branches stays as it is. Each button keeps its constructor arguments: the menubar, the label, and the same action code, which is 10007 for pow, 10008 for sub, 10009 for list, 10030 for scinot and 10031 for chemarrow. The default labels are also unchanged: "pow", "index", "list", "sci not", and the empty string for chemarrow, which is still the only branch that defaults to an empty label. The remaining media buttons, such as BtChemMathMedia, BtLewised, BtPloted1, BtTabed and the figure buttons, stay where they are. The imports need to swap accordingly. I also need to check that the ansed constructors accept a menubar, a label and an int, and that they work when hosted in a media toolbar rather than the answer editor.

Beyond this file, I need to search the project for other users of BtPow, BtIndex, BtList, BtSciNotMedia and BtChemArrowMedia before deleting any of them. They probably have no other callers, but that still needs a look. It is also worth checking whether anything tells buttons apart by class, for example through instanceof checks, since such code would now see the ansed types.

A test should parse each of the nine keywords and check three things: that the resulting button is the expected ansed class, that it carries the same action code as before, and that its label defaults correctly when none is given, including the empty chemarrow label. A check that an explicitly supplied label passes through unchanged would also be worthwhile. Because the "list" and "list2" mapping is off by one in naming, those two cases are worth asserting explicitly.